Several add forms (AddActivity, AddActivityFollowing, AddResultsActivity) each repeat the same conversion: they turn the date picker's UTC-midnight result into the same calendar day at local midnight. The conversion should live in one shared place, so every form picks the same day and any fix needs making only once.

In AddActivity's positive-button listener I build a UTC Calendar from selectedTimeInMillis. I then copy its year, month and day into a cleared local Calendar, and that calendar feeds the "dd MMM yyyy" text and dueDateAPIFormat. The material picker returns the picked day as UTC midnight, so reading the fields in UTC and rebuilding locally keeps the day from shifting in zones west of UTC. The same five lines sit in AddActivityFollowing and AddResultsActivity.

CalendarUtil already serves the forms' default dates through getInstance(), so I'm putting a getLocalDay(long) method there instead of a new helper class. Each listener becomes one call, and AddActivity swaps its java.util.TimeZone import for CalendarUtil. I'll check whether TimeZone has other uses in the file before dropping the import. The behaviour must stay the same. A test should pass UTC midnight of a known date while the default zone is set east and then west of UTC, and assert that the local year, month and day match with the time at 00:00:00.